A social status update whose body or target contains a double quote or a backslash produces broken JSON, because those values are inserted into the request text as-is. Such characters need to be escaped so that any user-typed status serialises into valid JSON.

The JSON serialisation in SocialStatusUpdateRequest builds the object with a StringBuilder, appending body, target and, when present, targetSocialId directly between quote marks. The only post-processing is the final replace of "/" with "\/". A quote in the body ends the string early, and a backslash starts a stray escape sequence, so a status like "she said \"hi\"" yields unparseable output. The code comment already admits this. I'll add a small static escape helper that doubles backslashes first and then escapes quotes. The order matters: escaping quotes first would have the backslash pass double the backslash that was just added. I'll apply the helper to all three fields.

The final slash rewrite stays as it is. It runs after escaping and only touches "/", so it doesn't interact with the new backslashes. Null values pass through as null, so a null body or target still appends the text null, as it does today. Control characters such as newlines remain unescaped. That is a separate gap. Tests should check a body with quotes and backslashes, a path containing slashes, and a targetSocialId with a quote, and confirm that each result parses back to the original text.